After a case's XML is processed, the record's XML state is saved as the enum's position in its declaration, not as the value the enum defines for that state. If the two differ, the record may not be recognised as processed. The saved state should be the defined value. The small update-and-report blocks can also be tidied.

When the XML for a case finishes processing, the handler calls XMLUtil.dealXml and then sets the record's XML state from XmlState.DEALED.ordinal(). The ordinal is only the constant's declaration index. The enum also carries its own value, and that is probably what other code compares the stored field against. If the declaration order and the assigned values ever differ, processed records get the wrong state, and even when they match today, reordering the constants would quietly break it. Using DEALED's defined value ties the stored number to the enum's contract. I should still check other places that read or write xmlState for the same ordinal use.

Both the processed path and the blank-out path set a local isSuccess from updateCaseRecord and then emit it. I will emit the result of updateCaseRecord directly. Nothing else changes: the state transitions to WAITING_UPLOAD and BLANK_OUT stay, as does setting updateTime on blank-out. A test should check that a processed record stores DEALED's defined value, and that the emitted boolean still matches the database update result.